The constants that drive the selection magnifier's position animation are typed as a size, a pair of sides and a border. They cannot animate an Offset. The magnifier needs three things: a converter between an Offset and a two-float animation vector, with an unspecified offset mapping to a NaN vector; a spring whose visibility threshold is 0.01 on both axes; and a NaN vector that marks "unspecified". Without these, the magnifier cannot follow the selection handle smoothly.

Today `Constants` holds three fields of unrelated types besides `packedPair`. `unspecifiedSize` is a `Size2D` of two NaNs. `sidePair` is a `Pair` of `Side.START` and `Side.END`. `border` is a `Border` built from `packedPair`, which stores 0.01f in both the high and low 32 bits of a long. None of these can be handed to the animation machinery for an Offset, and that is why the magnifier cannot animate. I keep the field names and the packing of `packedPair` exactly as they are, and change only what they hold. `unspecifiedSize` becomes an `AnimationVector2D` of NaNs. `sidePair` becomes a `TwoWayConverterImpl` over two `OffsetVectorLambda` instances. `border` becomes a `SpringSpec` whose threshold is `new Offset(packedPair)`, so the threshold is 0.01 in x and in y.

I put both converter directions in one `Function1` class with a `kind` switch, rather than two classes. `TO_VECTOR` checks `Offset.isSpecified` and returns the shared `Constants.unspecifiedSize` for an unspecified offset. That sentinel needs no allocation, and it keeps a missing position distinct from a real one. `FROM_VECTOR` rebuilds the Offset from `v1` and `v2`. A NaN vector should therefore come back as an unspecified offset, though I want to confirm that. Every reader of `sidePair`, `border` and `unspecifiedSize` changes type, so each caller still needs a look. The local `defaults`, now a float vector converter, is unused here. Tests should pin down the round trip of a normal offset and that an unspecified offset yields the shared NaN vector. They should also confirm that the spring threshold equals 0.01 on both axes.